The lock method on the Enableable interface is named setEnabled2, yet passing true disables the component. The name reads backwards and invites misuse. It should be renamed across every implementer and caller so the name says what the flag does, with no change in behaviour.

In this panel, setEnabled2(disabled) stores the flag in locked. It turns ruleBox on with !disabled and forwards the same value to the current selection. The same method is called again after a new requirement panel is installed, and again when a selection changes, to reapply the lock. The parameter already means "disabled", and comments elsewhere keep warning that the flag is inverted. A name that states true-disables is clearer than keeping the odd name and adding more comments. Flipping the semantics to a real setEnabled would mean negating every call site, including the simulation worker's true and false calls. That is riskier, and it would also collide with Swing's setEnabled on classes extending JLabel or JPanel.

Because this is an interface method, the rename has to happen everywhere at once. That covers the interface itself, every implementer (ToggleGroup, FilterPanel, StatusLabel, the row and question panels) and every caller. Some implementers name the parameter enabled or enable, and I'll rename those parameters to disabled for consistency. A test should pin down that setDisabled(true) disables ruleBox, and that the lock carries over to a newly selected requirement panel.